On the supply issue screen, choosing a video or music file shows the file name in the notice text, but the chosen file is then lost. Upload or submit does not see the selected video or audio path. The choice should be kept so the file can actually be sent.

In the result handling for the video branch (flag 2) and the music branch (flag 3), the code reads the "path" extra into a local String named path. It uses that only to set the button text to "重新选择" and to show the file name in tv_notice. Because the local shadows what is probably a field named path, the field is never assigned. Later upload logic that reads the field probably gets null or a stale value, even though the screen says a file was selected. The fix is to drop the local declaration and assign the field in both branches. Then the notice and the stored path come from the same value.

I should check that a field called path really exists and that the upload code reads it. I also want to know whether other branches, such as the image ones, already assign it, so behaviour stays consistent.

One edge case stays as it is: a null "path" extra would still crash on substring, as it does now. A test should select a video and then a music file and assert the field holds the latest choice.